Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, fetching the latest popup, and picking from the city list. The copies drift apart and bloat the tests. They should be shared from the common test base so every job test taps and reads the same way.

MineJobsTest defines a private click(View) that calls performClick and then idles the main looper, because ButterKnife's debouncing blocks a second tap until the looper runs. It also defines popup(), which asserts that the latest popup window is showing, and two text overloads that cast to TextView. CultivateJobsTest and HomeJobsTest carry near-duplicates of these helpers and of pick. I am moving them into TestSupport as public static helpers: click on a view, on a root plus id, and on an activity plus id; text on a view, on a root plus id, and on an activity plus id; plus popup, pick, and fragment. idle() there runs the looper for 50 ms instead of a bare idle(), so the click debounce reliably passes.

In MineJobsTest I drop the private copies so the inherited ones resolve. The view-plus-id text overload now lives in the base class, so calls like text(row, id) keep working. confirm() switches to text(view) in place of its inline cast. I need to check that MineJobsTest has no private helper left that clashes with the inherited ones. After that, the existing tests, such as confirm's dialog-message check, should pass unchanged.